This code has casts that do nothing: an outer Entity cast on a conditional whose branches already yield entities, and byte casts on MathUtil.directionTo results passed to hero.setDirection. They clutter the code and probably raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the target-selection path for devices without pointer events, the return wraps a conditional in an Entity cast. One branch is this.target and the other is already cast with (Entity)this.items.get(bestIndex), so the result is probably Entity already and the outer cast adds nothing. In the two hero-decision branches, one when activeTask is null and one taken when hud.nextRange(0, 10) < 5, the result of MathUtil.directionTo(hero, chosen) is cast to byte before it goes to hero.setDirection.

I only want to drop casts that change no types. Before I drop the byte casts I need to check that directionTo's return type fits setDirection's parameter without narrowing. If directionTo returns an int and setDirection takes a byte, the call will no longer compile. If it silently picks a different overload, behaviour could change. I also need to confirm that this.target is declared as Entity or a subtype, so the conditional still yields an Entity. Nothing else changes. The decision paths, placeIn, pickWeighted and the priority levels stay as they are. A test would show that the chosen target and the hero's direction are the same values as before, and a clean compile is the main check.